Every Robolectric test class that talks to the stub API repeats the same boilerplate: an ApiServer field plus @Before and @After methods that start it and stop it. This is noisy and easy to get wrong. The tests should get the server from one shared declaration that handles its lifecycle.

Right now PostDetailTest, TagPostsTest, LikersTest, ShareTest, SettingTest and the other tests each keep a private ApiServer. Each one calls Host.startApi(0) in a @Before method and api.stop() in an @After method. That is the same eleven lines copied into every class, along with imports of After, Before and apistub.ApiServer. Nothing in it changes between tests. Moving the start/stop pair into a JUnit rule nested in Host, Host.Api, lets each class declare one public final @Rule field instead. The server is still started before each test and stopped after it, even when the test fails. A JUnit Rule is the natural fit: a shared base class would force inheritance on tests that already use the Robolectric runner.

Host itself needs the new Api rule, probably wrapping startApi(0) and exposing whatever the old api field gave tests. I still need to check whether any test bodies call methods on api, since the field type changes from ApiServer. After that, every test class drops its old imports and gains org.junit.Rule. The existing tests running unchanged is the check that the server still comes up and shuts down around each test.